DateAdapter fails to compile. Its imports point at packages that do not resolve: baseadapters.BaseDiffAdapter, app.collections.Intrinsics and spans.ContextUtils. Its view holder constructor runs a statement before super(view). The Date rows of the feed analytics list need the adapter to build like its sibling adapters.

DateAdapter imports BaseDiffAdapter from baseadapters, Intrinsics from app.collections and ContextUtils from spans. Those paths probably no longer match where the classes live. The sibling adapters (TextAdapter, BarAdapter, DescriptionAdapter and the others) are being moved to adapters.BaseDiffAdapter and kotlin.jvm.internal.Intrinsics, and those that import ContextUtils to app.editor.spans.ContextUtils, so I use the same three imports here. Keeping the adapters identical means one layout of packages instead of a mix. The DateFormatter import stays as it is.

The second problem is in DateViewHolder. It calls Intrinsics.checkNotNullParameter(view, "itemView") before super(view), and Java rejects any statement ahead of the super call. I move the check to right after super. This does not change what the code does, because RecyclerView.ViewHolder already rejects a null itemView. The title lookup through com.google.firebase.R.id.title stays as it is. I still need to check that the layout really defines that id.

The test is that the module compiles and a Date row binds its title correctly.